When a user taps "upgrade" for a device's firmware, the app keeps re-sending the upgrade command to the same module on every progress poll while that module still looks older than the server version. The device gets hammered with duplicate install requests for one tap. Also, if a module reports that its upgrade failed, the app keeps polling indefinitely instead of stopping, because the module still looks out of date. Each module should get exactly one upgrade command per user tap, and the upgrade flow should end when a module reports failure.

Right now the user-click upgrade path stays alive on purpose. After each progress report, the subscriber completes only if no module is updating and it is not the case that the user clicked while the red dot still shows. So as long as any module is behind the server version, polling continues. The click flag on the bean is cleared every reporting round and set again, so each round walks the module switch again. In the Wi-Fi and GCloud cases that means `bean.isUserClickAction()` is true again, and in the two board cases a forced type of "2" passes again. Every round, `DeviceCommandApi.upgradeFirmware` fires for the same `moduleFlag`. The keep-alive was meant to wait for the install command to land or for the next module, but it resends the command each time.

The second problem is termination. If a module reports failure, the progress value is 400, but the red dot still shows and `userClick` is still true. The completion condition never holds, so the loop never ends.

I want to remember which modules have already been sent a command during the current click, and skip them afterward. A set of module flags fits. Adding to it returns false when the flag is already present, so I can put the add right in the existing `if` conditions as the last term. Because it comes last, a module is only marked when every other condition passes and the command is actually sent. Subscription callbacks may run on a different thread from the caller, so I'll back it with `ConcurrentHashMap.newKeySet()`. The class already imports `ConcurrentHashMap`; I only need `Set`. I clear the set where the upgrade starts, and only when `userClick` is true. A fresh tap resets the record, but a later non-click invocation does not re-open modules that were already sent. I considered an "already sent" flag on the bean instead. But the bean's click state is deliberately reset every round, and one flag cannot tell modules apart, so a per-manager set keyed by module is simpler.

I leave the non-mandatory branches, where `forceUpdateType` is forced to "1" and the command is sent, ungated. Those aren't the user-click repetition this is about, and gating them would change a path I'm not trying to touch.

For termination, I extend the completion check so the user-click keep-alive applies only while `parseProgress(bean)` is not 400. A reported failure then completes the subscriber instead of polling forever. Whether 400 is the only failure code, or whether other terminal codes exist, still needs a look at how `parseProgress` and the device report progress. I also need to confirm that the completion path updates the UI state sensibly after a failure, for example the red dot and the upgrading flag. I'll update the two comments to state the one-command-per-module rule and the 400 exit.

A test should drive several progress rounds with a user click and a module that stays behind. It should assert `upgradeFirmware` is called once per module flag, not once per round. A second tap should be able to send again. A round reporting progress 400 with the red dot showing should complete the subscriber. A round with normal progress and the red dot showing should keep polling.